The discovery DAO now lives in one package, but the home discovery repository still imports it from an old location and calls it by method names the DAO no longer has. The repository therefore no longer compiles against the cache database. The repository should use the relocated DAO and its current interface. Refreshing the home page must still work as before. Old home cards and their items are cleared first, so the cache holds only the latest page. Cards, content entities, menu items and card-to-content links are stored, and the observed home cards still resolve their per-card details.

Today the repository imports DiscoveryDao from com.brarozo.cart.database. The cache database, the Dagger factories and the new CacheDatabaseTest all reference com.brarozo.cart.data.DiscoveryDao, so the repository is the odd one out. The refresh path calls deleteByCategory and deleteItemsByCategory for HOME. It then calls insertDiscoveries for the cards and insertDiscoveryListIds for their ids, insertDiscoveries again for content-derived entities, insertMenuItems and insertDiscoveryItems. It observes with observeDiscoveries(HOME), and off the main thread it looks up per-card details through getRestaurantDetails. None of those names exist on the DAO in its current package, so the fix is more than an import swap. Each call has to be mapped to the current interface without changing what the refresh does.

The current method names are unclear and do not describe their effect, so I map them by what the DAO implementation does rather than by their names. Its documentation says insertOrder and deleteOrder each empty one category, of cards and of items respectively. Those two replace the category-scoped deletes, and they must still run before any insert so the "only the latest page" guarantee in the comment holds. insertItems takes DiscoveryEntity lists, so it covers both card inserts. Going by their signatures and the calls they replace, deleteByIds, insertAddresses and deleteItems take over the id list, the menu-item list and the DiscoveryItemEntity list. observeOrder(HOME) replaces the LiveData source, and loadItems takes the diId list for detail lookups. I should still check each of these against the DAO's queries before relying on the mapping. The misleading names come from the DAO side. Renaming them is a separate decision and out of scope here. Adding an adapter layer in the repository would only hide the mismatch.

Edge cases stay as the existing code handles them. Contents without a discovery produce no content entity. Restaurants and menu items come from mapNotNull, so empty lists can reach the inserts. Every content row still gets a link to its parent card id even if it has nothing attached. The database-backed detail lookups must stay off the main thread, as the existing comment requires.

Beyond this file, the other DAO references already point at the new package. Any remaining import of the old com.brarozo.discovery packages still needs a look. A test should pin down the effect of a second refresh: only the newer home cards and items remain, the content entities, menu items and links are present, and observeOrder(HOME) emits the new cards. The in-memory Room setup in CacheDatabaseTest, with synchronous executors, fits this well.